The hero image binders and adapters each call differently named helpers for what looks like the same two jobs: setting up drawables on an image tile, and wiring the verification view on a web tile. The names drift between classes, so it is hard to tell whether they behave the same. All hero layouts, including this V2 binder, should share one consistently named set of helpers with unchanged visible behaviour.

Right now HeroImageBinderV2 calls LoyaltyDrawables.applyImageDrawable on the AspectRatioPointedImageView for image tiles. For web tiles it calls LoyaltyDrawables.applyVerificationDrawable with fragmentRef.get(), the hero image and the holder's verificationView. The sibling classes reach for applyLoyaltyDrawable, decorateImage and bindVerificationView for apparently the same purposes, and the base adapter also inflates web tiles through LoyaltyDrawables. The duplication probably grew as each layout was added. I want one entry point per job in UiUtils: setupHeroDrawables for image tiles and bindHeroVerificationTouch for the verification view. I keep the argument order identical so every call site changes only by name. I could instead pick one existing LoyaltyDrawables name and point everything at it. But the verification work is touch wiring rather than a drawable, so the new names describe it better.

In this file the edit is limited to the import and the two calls, and the placeholder and web view setup stay as they are. V1, the grid, full-width and half-width adapters, and the base HeroImageAdapter get the same substitution. I still need to check that bindHeroVerificationTouch tolerates a null fragment from the weak reference. It must also tolerate a null verificationView, because the base adapter guards against that but the binders do not. I also need to search for remaining LoyaltyDrawables callers before deciding its fate. A test should check that image tiles end up with the same drawables as before, and that the verification view still reacts to touch, including when the fragment has gone away.